The app-bar screen binding gives its views generic field names: fab, coordinator, imageView, contentLayout, backgroundView, recyclerView and listView. Code that uses it cannot tell which list holds affirmations and which holds folders, or which image is the empty-state icon and which is the header picture. The fields should be named for what each view does on screen, so the screen code reads clearly and the two lists are hard to mix up.

AppBarScreenBinding keeps its child views in public final fields with generic names, and the constructor copies each parameter into the field of the same name. Two of the fields are RecyclerViews, recyclerView and listView, and two are ImageViews, imageView and backgroundView. Nothing in the names tells them apart. I'll rename the fields by role: fab becomes addButton, coordinator becomes rootLayout, imageView becomes emptyIcon, contentLayout becomes emptyView, backgroundView becomes headerImage, recyclerView becomes affirmationList and listView becomes folderList. appBar, scrollView, titleView, includedLayout, toolbar and collapsingToolbar keep their names. I'm leaving the constructor parameter names alone so the signature stays the same for subclasses, and changing only the field assignments. That keeps the edit small, since subclasses pass views positionally.

AppBarMainBinding calls this.coordinator.setTag(null) right after super, because the root is that field filled from slot 0. It has to use rootLayout instead, and it must still come after the super call. Every other reference to the old field names needs a search and fix, probably in the main activity and its fragments. Other binding classes, such as FabRecyclerBinding used by the playlist screen, have their own fields and are not affected by this rename. A test should inflate the main screen and check that each renamed field points to the expected view id. It should also check that the root tag is cleared and that the two lists are not swapped.